The dp-to-pixel helper on YWCommonUtil is being renamed from dp2px to dpToPx. The search tag container still sets its tag padding through the old name, so it needs to move to the new name. The padding values must not change, so the search tags look the same as today.

In the search view handler, the tag container gets its horizontal tag padding from YWCommonUtil.dp2px(12f) and its vertical padding from dp2px(8f). The helper now goes by dpToPx, and call sites across the project are moving to it: search card margins, bottom sheet padding, QR code margins, popup offsets and others. This file has to follow, or it keeps pointing at the old name. I am only switching the name here. The arguments stay at 12f and 8f, and the press colours and border colour next to them stay untouched.

Keeping an alias for dp2px would also work, but it leaves two names for one thing. I would rather move every caller over. Some callers are probably in files I have not opened yet, so a project-wide search for dp2px is still needed, including stray mentions in comments. There is no new logic to test, so a successful build is the main check. After that, a visual look at the search tags should show the same padding as before.